The onboarding screen still builds against the old scattered support packages and an older activity base contract. Other screens, including permission, home, category detail and the new splash screen, are moving onto one shared activity base and consistently named ads, binding and extension packages. Onboarding has to follow, or it stops compiling against the shared base. Behaviour must not change: the same four pages, the same ad handling, and completion still stores KEY_FIRST_ON_BOARDING and opens the permission screen, which the splash screen now reads when deciding where to route.

OnBoardingActivity extends BaseActivity from o6, overrides initViews and setupClickListeners, imports AdCache and AdLoadListener from j6, the binding from m6, the hide, show and setOnClick helpers from p6, and ZoomPageTransformer from w6. In finishOnboarding it stores the completion flag through a_2.y with activity.preferences(). The new shared base.BaseActivity exposes preferences as a property, and from onCreate it calls setupViews and then setupListeners, so the old hook names would no longer override anything and the call site would not compile.

I'm keeping this to a rename with no behaviour change. I point the imports at ads, databinding, base and extensions, and rename the overrides to setupViews and setupListeners. The click helper is now called setClickListener, and the page transformer is tutorial.GuidePageTransformer. I import both under aliases (setOnClick, ZoomPageTransformer), the same approach the other screens take, so the body of the class stays as it is. preferences() turns into the property preferences. The n6 and q6 imports and a_2 stay, because they are outside this migration. The completion key KEY_FIRST_ON_BOARDING has to stay exactly as it is, since SplashActivity reads that literal to decide between onboarding and home.

PermissionActivity, the destination here, is migrated at the same time, so the Intent target still resolves. I still need to check that a_2.y writes to the same store the base's preferences getter returns, which is the default shared preferences. Otherwise the splash would never see the completion flag. A test should finish onboarding, either by Get Started on the last page or by Skip, then check that the flag reads true from the default preferences and that the permission screen launches. It should also check that the Next button moves one page forward before the last page.